The photo pager quietly does nothing when a page is tapped or an image fails to load and no listener is set on the multi-photo view. That hides wiring mistakes. Listeners should be a stated requirement, and a missing one should show up instead of being ignored.

Right now `PhotoPagerAdapter` builds each page with an `OnClickListener` on the image and a loading listener. Both check `photoView.photoClickListener` and `photoView.loadingFailedListener` for null before calling them. In the failure callback the spinner is hidden first, then the listener is called. So a view whose owner never sets these listeners still works, but taps and failed loads vanish without a trace. A forgotten `setOn...` call is invisible.

I'll drop both guards and call the listeners directly, and update the class comment to say they must be set. Hiding `loading` stays ahead of the failure callback, so the spinner still goes away. The downside is an NPE on tap or on a failed load if a caller never sets a listener. Before I do this I need to check every place that uses the multi-photo view and confirm each one sets both listeners before pages are instantiated. Another option is a default no-op listener in the view, but that would just bring back the silent behaviour. A test should probably check that a tap and a failed load each reach the set listener.